Sorting a list of ContentArtical items gives inconsistent or unstable results, and Java's sort can fail with a comparison-contract error. When only one of two items has a label, compareTo applies different rules depending on argument order. Ordering must be consistent in both directions.

Right now compareTo picks its rule by looking only at the other item's label. If artical has no label, it compares stick types, getStickType() minus artical.getStickType(). Otherwise it goes to the rest of the method, which I'm not changing. The problem is the mixed case. With a labelled and an unlabelled item, a.compareTo(b) and b.compareTo(a) use different rules. Their signs need not be opposite, so the contract breaks. TimSort can then throw "Comparison method violates its general contract" or simply order things inconsistently.

I could check both labels inside each branch, but the simplest total order is to partition first. Unlabelled items sort before labelled ones. Within each group the existing rules apply unchanged, and because the group is the same for both arguments, each pair uses the same rule in both directions. TextUtils.isEmpty covers both null and empty labels. A test should sort mixed lists and assert that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every pair that mixes labelled and unlabelled items.